Null checks in this class, and in several others that build singletons or validate arguments, go through a project helper in `app.util.ReadingUtilsKt` (`checkParameterNotNull`, `checkNotNullMessage`, `equalsNullable`). These are thin copies of checks that the Kotlin standard runtime already provides. Keeping a private duplicate means there are two sources of truth for the same contract, and the failures they raise may not match what Kotlin callers expect. We want every affected file to use the standard Kotlin runtime checks directly. Messages and behaviour at each call site should stay the same.

Right now `VocabRepository` checks its arguments with `ReadingUtilsKt.checkParameterNotNull` at the top of `buildCacheKey`, in both branches of the mode switch that builds article keys, in the lemma-based key builder, and in each lazy getter (`getVocabDatabase`, `getDictionaryDatabase`, `getSentenceDatabase`, `getFavoritesStore`, `getNetworkMonitor`). Inside the double-checked creation blocks it calls `ReadingUtilsKt.checkNotNullMessage` on the result of `getApplicationContext()`, labelled "getApplicationContext(...)". It makes the same call on the `toLowerCase(Locale.ROOT)` result, labelled "toLowerCase(...)". Other files lean on the same helper. `ReadingAudioController` and `ArticleOpenHandler` also use its `equalsNullable` for null-tolerant equality.

These helpers repeat what `kotlin.jvm.internal.Intrinsics` already provides. `checkNotNullParameter` rejects a null argument with its name. `checkNotNullExpressionValue` rejects a null result from a platform call with the expression text. `areEqual` compares two possibly-null objects. Keeping our own copies means two places define the same contract. It also means the exception types and message formats coming out of our Java code might drift from what Kotlin code gets from the runtime. So I want each call site to call `Intrinsics` directly, with the same string arguments.

I could instead change the bodies of the `ReadingUtilsKt` functions to delegate to `Intrinsics` and leave every call site alone. That is less churn, but the indirection stays, and so does a utility whose only job is to forward calls. Pointing the call sites straight at the runtime class is clearer. It also makes it possible to delete the helpers later, once nothing refers to them. Whether they can go right away depends on whether any remaining files still import them, which I still need to check.

The mapping is one-to-one. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and nullable equality becomes `areEqual`. I keep every label string exactly as it is, for example "articleId", "sentenceId", "lemma", "context", "getApplicationContext(...)" and "toLowerCase(...)". That way any log matching or crash grouping keyed on those names is not disturbed. The order of checks also stays as it is. In mode 23 and in the default branch, the arguments are validated before the `ReadingRepository.companion` delegation or the string concatenation. In the getters, the context is checked before the singleton field is read. The application context is checked inside the lock, before construction. In each file the `ReadingUtilsKt` import is replaced by the `Intrinsics` import. The other files that share the pattern need the same treatment: `ServiceFactory`, `ReadingAudioController`, `ArticleOpenHandler`, `ActionFunction` and probably a few more.

One edge case needs a look. If the old helpers threw a different exception type or built a different message than `Intrinsics` does, the failure surfaced for a null argument changes. I should read their bodies before relying on equivalence. I should also confirm that `equalsNullable` really treats two nulls as equal, as `areEqual` does. Otherwise the listener filter in `ReadingAudioController`, the media-URI comparison, and the article lookup in `ArticleOpenHandler` could behave differently when ids are null.

For tests, I want the following pinned down. `buildCacheKey("a1", "s2", 3, 7)` outside mode 23 still yields "fav_a1_s2_3_7". The lemma key for ("Run", "a1", "s2") is still "vocab_run_a1_s2". Passing null for `articleId`, `sentenceId`, `lemma` or `context` throws, and the message names that parameter. Repeated getter calls return the same singleton instance. Finally, the project builds with the Kotlin runtime on the Java classpath of every touched module.